The store-search lambda for the Zenrin store screen cannot be handed to a coroutine launch as its block. It only exposes a parameterless suspend invoke, and it calls the view model's repository. It should be usable directly as the launch block and go through the view model's model for the event-detail request.

Right now ZenrinSearchStoreSearchLambda is a plain class with a suspend invoke() that takes nothing. It calls viewModel.repository.requestEventDetail(request) inside runCatching. On success it writes the result to mutableSearchUrl. On failure it routes the throwable, cancellation included, to mutableError. Because the class implements no function type, a caller can't pass an instance as a launch block; it probably has to wrap it in a lambda. The sibling lambdas and coroutine classes in this module are moving to implement suspend (CoroutineScope) -> Unit, so I'm making this one match instead of adding a bespoke wrapper at the call site.

The invoke now takes a scope it doesn't use. The request goes through viewModel.model rather than viewModel.repository. I still need to check that the view model exposes model with a requestEventDetail that returns what mutableSearchUrl expects. I also need to update the caller to pass the instance directly. A test should confirm that success sets mutableSearchUrl and that a thrown exception, including cancellation, lands in mutableError without propagating.